Paging through a shared directory's file list misbehaves. The converter reports more pages exactly when the server says the listing is finished, and reports no more pages while it is unfinished. Callers then stop early or keep fetching past the end. hasMore should mean "not finished yet."

ShareFileListConverter.convert builds a GroupFileList from a ShareDirFileListMsgRsp. It sets hasMore to true whenever finish_flag.b() is non-zero. The field is named finish_flag, so a non-zero value means the server has sent the last chunk. Copying it straight across inverts the meaning: a finished listing reads as "more to come" and an unfinished one reads as done. The fix is to treat a zero finish_flag as hasMore. I keep the flag as the single source of truth. Inferring more pages from an empty file_list, or from server_version changing, would be guesswork, since those fields are not paging signals.

The cursor still comes from server_version. The null handling for file_list and the dirs stays as it is. The comment has to be reworded so it no longer says the flag is copied as-is.

A test should pin both cases. A response with finish_flag 0 gives hasMore true, and one with finish_flag 1 gives false. Both should still carry the server_version as the cursor string. It would be worth checking whether any caller compensated by negating hasMore. If so, that caller needs adjusting too.